When scrolling the home details list, an entry with no videos or no images sometimes shows the videos or pictures of a different entry. This happens because rows are recycled. Each entry should show only its own media, or none if it has none, so users aren't misled.

In onBind, HomeDetailsAdapter sets an adapter on holder.rvMedia only when the entry has videos. In that case it builds a HomeMediaAdapter with the entry's getVideoUrl() and the player selector. It does the same for holder.rvImages, using a HomeImageAdapter, when getImageUrl().size() is above zero. When a list is empty, its nested RecyclerView is not touched. A recycled ViewHolder therefore keeps the adapter it was given for the earlier entry, and the row shows that entry's videos or images.

The fix is to add an else branch for each case that calls setAdapter(null). That clears the nested list and leaves the bound path unchanged. I could hide the views or swap in an empty adapter instead. Nulling the adapter is the smallest step and makes no guess about layout. For videos, I should probably check whether the player selector or any playing video still holds state after its adapter is removed. A test should bind a row that has media, rebind the same holder to an entry with no media, and assert that both nested lists show nothing.